The screens with pull-to-refresh import RefreshLayout and OnRefreshListener from unclear g.k0.a.b.b packages and attach the listener through a method called J. This makes the code hard to read and ties it to odd names. These screens should use the refresh library's real, readable API so they stay maintainable.

Each activity and fragment here implements OnRefreshListener and calls refreshLayout.J(this) to register itself. Its onRefresh then reloads from page 1. The types come from g.k0.a.b.b.a and g.k0.a.b.b.c, and nothing about J says what it does. The comment "Registers this activity as the refresh listener" and the "//刷新" comment in ScoketTheAgentActivity are the only clues. I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and replace J with setOnRefreshListener. That is the public setter that registration maps to, so behaviour should not change.

I could add a shim that keeps J, but that would keep the unclear name alive. So I update every caller the same way, including WaitTuiFragment, GroupPurchaseActivity, ScoerTheDetailActivity, ScoreWaitPayFragment and the others. The binding classes probably have to expose the SmartRefreshLayout type from this package too, which I still need to check. onRefresh signatures have to match the new interface's parameter type. A test should pull to refresh on a screen and confirm page 1 reloads.